The knowledge-music purchase test repeats the order-confirm flow by hand: choosing online payment in the dialog, then driving the cashier and the paid flag. That duplication drifts from the order-confirm tests. The purchase flow should be written once and shared, so one fix covers both tests.

OrderConfirmActivityTest already has static helpers for this flow. online(confirm, online) taps order_confirm_pay_type_area and picks item 1 or 0 through choose. payPaid(payIntent) opens PayActivity, settles, then sets PayProvider.setPaidForTest(true) and completes payment. Both are package-private, so KnowledgeMusicActivityTest, which lives in a different package, can't call them. Instead it copies the steps inline: the dialog item click, waiting on pay_button, and a try/finally that resets the paid flag. I'd rather widen these two helpers to public than move them into AppTestSupport. They rely on OrderConfirmActivityTest's own open, settle and choose, and moving them would drag those along too. Calling into another test class isn't pretty, but it is the smallest change.

In KnowledgeMusicActivityTest I'll swap the inline block for online(confirm, true) and payPaid(...) with the next started intent. Then I'll drop the PayActivity, PayProvider and ShadowDialog imports if nothing else uses them. One thing needs a look: whether payPaid resets the paid flag in a finally the same way the inline copy did. If it doesn't, a failure could leak paid=true into later tests. The existing test still has to show the bought item in MyBoughtActivity afterwards.